The legal links section of the settings screen builds each entry (terms of use, privacy policy, online tracking, privacy settings, California privacy rights, audience measurement opt-out, software licences) by writing out every optional field by hand: no start icon, no end icon, no badge, not selected. The same empty values repeat on every entry, so the real content of each link is buried and any change to the settings item shape means editing every entry. Each entry should state only what sets it apart, and the items the screen shows should stay exactly the same.

Right now every `SettingsContent` in `LegalLinksSection` passes `startIcon = null`, `endIcon = null`, `badge = null` and `isSelected = false`, along with its id, type, title, url and `showChevron = false`. None of the legal links use icons, badges or selection, so those four arguments carry no information. The same pattern shows up in `SupportSection`, which I'm also touching for the move to property-style access (`stateStream`, `brandName`, `versionName`). That tells me the noise is a habit across the settings sections and isn't special to this file.

I'll rely on constructor defaults for those four parameters and drop them from the call sites. I could write a local helper that builds a web-link item, but that would only tidy this one file, and `SupportSection` would keep its own copies. I need to confirm that `SettingsContent` really declares `null`, `null`, `null` and `false` as the defaults for these parameters. Only then does leaving them out change no item.

I'm keeping `showChevron = false` explicit. It's unclear to me whether that parameter has a default or what it is, and keeping it means no risk of chevrons suddenly appearing. The software licences entry still passes its `subTitle` and the `artifacts.json` url, and the privacy settings entry keeps its `Navigation` type and app-scheme url. The trailing comma after `showChevron = false` is valid Kotlin, so it can stay. Other sections that build `SettingsContent` probably follow the same pattern and are worth a look, but nothing forces them to change. A test should build the section with a fake `StringHelper` and check that the returned items keep their ids, types, titles and urls in the same order. It should also check that every item has no icons and no badge, is not selected, and has `showChevron` false, which pins down that the defaults really match the old explicit values.